Paged data sources track their initial-page state as a bare page number, and that number cannot express anything beyond which page to start on. The shared paging layer needs a richer initial-page state. Every data source and factory, notifications included, should accept it so the project compiles and the paging state is the same everywhere.

Right now NotificationsPagedDataSource takes its initialPageStateFlow as MutableStateFlow<Int> and hands it on to BasePagingNoParamsDataSource. The other sources do the same: clinics, clinic promotions, profile responses, responses, workplace services and archived feedback. So does each factory's createDataSource. The domain paging layer is moving to a PagingInitialPageState type in ru.evlarex.domain.paging. Because MutableStateFlow is invariant, every constructor and every createDataSource override has to switch to MutableStateFlow<PagingInitialPageState>, or nothing type-checks. Wrapping or adapting the Int flow at each call site would split one shared flow into two and lose the single source of truth, so I change the declared types instead.

In this file I only need the import and the parameter type. The notifications source never reads the value itself. Where a source also takes a separate initialPage: Int, as the profile responses one does, that parameter probably stays, but I should check it. The factories that are not visible here still need a look. A test should confirm that a notifications source built by NotificationsFactory starts on the expected page given the new state.